The address calls on DireccionesViewModel, including the caja list, return Any?, so every caller has to cast the result or guess its type. They should return the app's typed network response so callers can handle success and failure directly and the compiler catches misuse.

Right now getDireccionesCaja calls repository.getCscKey with the "caja/api/direcciones" path, the stored csc-key and a Bearer header built from access_token. Both preference values are read on each call. The result goes back as Any?. That untyped return probably comes from the repository no longer matching what these extensions expect. The file also has no imports for the view model or a response type, so it leans on package-level resolution that doesn't hold up.

I'm changing the return type to NetworkResponse<ResponseBody> and importing NetworkResponse, the DireccionesViewModel from its ui package, and okhttp3.ResponseBody. The arguments become positional, and I still need to check that getCscKey's parameter order is url, csckey, auth. The sibling extensions need the same treatment, and the ones that send a body switch to createRequestBody. Callers that cast Any? need a look. A test should pin the path, the csc-key value and the exact "Bearer " prefix.